The text-item styling holder has field names that don't match what the editor keeps in them. "strokeColor" holds the fill opacity, "alignment" holds the outline opacity, "shadowColor" holds the outline color, and "textSize" holds the outline width. Anyone reading the text-editing code gets misled by these names. The fields should be named for what they actually store, and behaviour should not change.

TextOptions carries seven values: text, fontName, strokeColor, fillColor, shadowColor, alignment and textSize. The editor's restore path reads them in a telling way. It feeds alignment or strokeColor into the opacity seek bar depending on useOptionOpacity. It sets the outline seek bar to textSize times 50. It copies shadowColor into the global that holds the outline color. So the names describe something the code never does, and each of these fields really holds either an opacity or an outline property. I'm renaming strokeColor to fillAlpha, shadowColor to outlineColor, alignment to outlineAlpha and textSize to outlineWidth. The class doc comment loses its mention of alignment. Constructor parameters keep their positions so callers still pass the same values in the same order, and copy() passes the renamed fields in that same order.

This is a rename with no behaviour change. Every reader has to follow it: EditorActivity's restore code, FooterClickListener's edit path, and any other constructor call sites. The opaque PhotoStudio globals (selectionState, scaleX, pendingSelection, fallbackFontFile and others) get meaningful names in the same sweep, and the tests get updated to match. A test should pin down that copy() keeps every field, and that restoring a text item puts outlineAlpha or fillAlpha on the opacity bar and outlineWidth times 50 on the outline bar, just as before.